Many screen tests end by checking the same thing: with the network gone, pulling a refresh layout down must not leave it stuck showing that it is refreshing. Each test writes this out by hand, with a different pull distance and a different wait, and the shop tab tests keep a private copy of their own. The check should read the same everywhere, run the same way in every test, and live next to the other shared screen test steps, so that a change to how an offline pull is simulated is made once.

Today each test outside ShopTabTest runs the same four steps inline: Screens.offline(), Screens.pull(layout, n), Screens.idle(t), then assertFalse(Screens.busy(layout)). The distances are 300 or 400 and the waits are 100, 300 or 1500, with no clear reason for the spread. ShopTabTest already folds the steps into a static offlinePullEnds that uses 400 and 300, and several other tests could call it, but it sits in the wrong class. I want one shared version in Screens, beside offline, pull, idle and busy. I am making it return the busy flag, busyAfterOfflinePull, rather than assert inside it. That way Screens stays free of assertions, and each test still shows assertFalse at the point where it checks.

I am taking the ShopTabTest values, a 400 pull and a 300 idle. The tests that wait 1500 drop to 300. I still need to check that the layout settles in time for the address and order tests, which are probably the ones that needed the longer wait. The tests that pull only 300 now pull 400, which should still pass the refresh threshold. Some callers, such as XJZMyActTest and the activity-setup tests, already go offline before the pull. Calling offline() again only sets the active network info to null once more, so calling it twice should do no harm. In XJZMyActTest the loop over both pages keeps working, since each pass goes offline and pulls on its own.

Screens.unreachable, which points the api at a closed port, is probably unused now that every offline check goes through this one path. I need to confirm it has no callers before I delete it, and then drop the Callable and ApiServices imports if nothing else uses them. Each converted test should keep asserting that the layout is not busy after the pull, and should fail if a screen leaves its refresh spinner running.